Two horizontal pattern scans in CoreDataModelVO can read past the end of a row. Their bounds checks test a smaller column offset than the largest one they index, so a match near the right edge can go out of range. The bounds checks should cover every column read.

In the first scan, the loops run to 450. The guard is c + 271 < 450, but the scan reads grid[r][c + 862] and grid[r][c + 115]. In the second scan, the loops run to 898. The guard is c + 206 < 898, but the scan reads c + 248 and c + 154. In both cases the guarded offset is not the largest one read. That lets columns near the edge through, and the read can probably go past the end of the row. I'll make each guard test the largest offset it reads, 862 and 248. The smaller offsets then fall within bounds as well, so one comparison per check is enough. I'll leave the short-circuit order alone, so the guard still runs before any indexing.

There is one edge case. In the 450-wide scan, c + 862 < 450 can never hold for any c ≥ 0, so that check will never set found. The offset itself still needs a look. A test should place the symbol in the last columns of a row and confirm that neither scan reads out of range. It should also confirm that the 898 scan still finds a valid pattern at c + 248 just inside the edge.